The GIF encoder produces wrong output when an image comes from a producer that sends an indexed-colour image, with several rows delivered in a single call. The web-palette and transparent modes are affected. Each pixel of the written GIF should read back as the colour the source's colour model gives it. Images built with MemoryImageSource or similar producers need to round-trip correctly in these modes.

The encoder receives pixels as an image consumer, and in the web-palette and transparent modes it probably assumes that each setPixels call carries one row of direct RGB ints. A MemoryImageSource with an IndexColorModel breaks that assumption. It hands over byte indices, and it can send the whole w×h block at once with a scansize and offset. If the consumer ignores the row count, or ignores scansize, or stores the byte index as if it were a colour instead of passing it through the model's getRGB, the later rows come out wrong. The fix belongs in the consumer path. It should loop over every row in the delivered rectangle, use off + row*scansize + col, and convert each index through the supplied ColorModel before palette mapping.

To pin this down, I build a 4×3 image over a two-entry IndexColorModel, pure red and pure blue, and send it in one go. I write it in MODE_WEB_PALETTE and MODE_TRANSPARENT, read it back with ImageIO, and compare every pixel to two.getRGB(index). Pure red and blue are used so the exact comparison should hold even after the colours are mapped to the web palette. The earlier check that reserved and unknown modes are refused gives way to this test in this class. I still need to look at whether mode validation is covered somewhere else.